When a chat message of type image, video, audio, file or location arrives with only some of its expected data fields, the mapper fails instead of handling it gracefully. Partially populated message data should not be read as if complete. Such messages should be mapped without errors. A malformed payload should never break processing of the chat message.

In ChatMessageMapper, the media branches (image, video, audio) and the file branch guard their parsing with a check that size, file_service_id or type is present. Because those checks are joined with OR, one present field is enough to enter the block. The block then calls get("size").asLong() and reads the other fields unconditionally, so a missing one yields a null node and a NullPointerException. The location branch has the same flaw with latitude OR longitude. The text field in location is already null-checked separately, which confirms the guard was meant to ensure the required fields exist.

The fix is to require all the fields with AND, so the block only runs when every field it dereferences exists. I prefer this to null-checking each getter inside the block, because partial data would otherwise produce a half-filled ChatMessageData with made-up defaults. I still need to check what each branch does when the guard fails. Tests should cover each type with one required field missing, expecting no exception, and with all fields present, expecting full mapping.